The coroutine helpers call the caller's continuation "binding". That name hides what the parameter is: the standard Kotlin continuation that receives the result. `executeSuspending` and its comment should use the normal coroutine term so readers can follow the suspension and probe logic without translating. Behaviour must stay the same.

Today `executeSuspending` takes a `Continuation` named `binding`. It builds a `ScopeCoroutine` from that continuation's context and the continuation itself, then runs the block through `CoroutineUtils.runCoroutineUnintercepted`. If the result is the suspended marker, it reports the suspension to `DebugProbesKt.probeCoroutineSuspended`. The name "binding" matches nothing in the kotlinx API. The comment saying the result "arrives later through binding" reads like a separate mechanism when it is just the caller's continuation. So I'm renaming the parameter to `continuation` in the signature, both `ScopeCoroutine` arguments, the probe call and the comment. Nothing else changes: the suspended-marker check and the returned value stay as they are.

This only makes sense if the helpers it calls use the same terms. So `CoroutineUtils.startCoroutine` moves to `completion`, `receiver` and `probeCompletion`, and `runCoroutineUnintercepted` gets `receiver`. `SingleWaiter` and its slot comment move to `continuation`, `cancellable` and `flow`. The leftover `Result.Companion` locals and unused imports go too. Since nothing observable changes, the existing tests should pass as they are. A check that `probeCoroutineSuspended` fires only on the suspended marker, and with the caller's continuation, still covers it.